The JSON model classes mark their field names with an annotation from the unclear package com.a.b.a.b. Readers cannot tell what that annotation means, and it ties the models to that package. The models should use Gson's standard field-name annotation, with the same JSON keys as before.

In MonthlyInfo, the response field and the nested productList field carry @b(a = "...") with the keys "response" and "product_list". The same pattern runs through the other data and result classes in the data, entity and parser packages. The annotation is unclear: neither the package com.a.b.a.b nor the attribute a says what it does. Gson's @SerializedName carries the same information in a form any reader recognises. So I am replacing every @b(a = "x") with @SerializedName("x") and changing the import to match.

The key strings must stay exactly as they are, or the fields will silently stay null when parsed. That matters most where the javadoc already warns callers to null-check, as with response and productList. Field names, getters and comments stay untouched. The other model classes already use @SerializedName, so I need to search the project for leftover com.a.b.a.b imports.

A test should parse a sample payload with "response" and "product_list" and confirm that getResponse() and getProductList() come back filled. Similar round-trips would cover the snake_case and camelCase keys in the other models.